The pattern-lock screens depend on a lock view whose callback and reset methods have opaque one-letter names, b for "pattern detected" and a for "clear pattern". Anyone reading the setup screen or the unlock screen cannot tell what those calls do. The lock view's API should use names that say what they do, so the screens read clearly and are easier to maintain.

When a pattern is finished, the set-pattern activity gets it through an anonymous MaterialLockView.OnPatternListener that overrides b(List<Cell>, String) and calls super.b. Between steps it resets the grid with lockView.a(), once after the first pattern is captured and again before it hides the view and shows the email input. The enter-pattern activity overrides the same b callback. The names are unclear, so every call site has to be checked against the view to see what it means. I'll rename the listener method in MaterialLockView to onPatternDetected and the reset method to clearPattern. Then I'll update every override and caller to match.

This is a pure rename, with no change in behavior. The TextUtils.isEmpty guard, the indicator updates, the info text and the visibility switching all stay as they are. The risk is a missed caller. Because @Override is on the listener, a stale b override would fail to compile, which catches those. A leftover a() call would also fail, but only once a is gone from the view, so I still need to search the project for uses of the old names. A test should check that both screens still get the detected pattern and that clearPattern resets the grid between the set and confirm steps.